Two transmitter operations fail silently. Reading a memory range that runs past what the transmitter holds can loop forever instead of failing. Listing a directory that does not exist returns some listing rather than an error. Both should raise HoTTException so callers can tell a failed request from a valid result.

Today listDir calls changeDir(path) and ignores the response code. For a path the transmitter refuses with NACK, it goes on to list whatever directory is current, and the caller cannot tell this apart from a real listing. An empty list would be just as ambiguous, because it looks like an empty directory. So listDir should throw HoTTException("DirNotFound", path) when changeDir does not return ACK. The read loops have a similar gap. A short reply is only logged, and the next read starts after the bytes received so far. A reply with no data makes no progress, so the same read repeats forever. In getVoiceData I will throw when packet.data is empty. readMemory probably has the same loop and still needs a look to guard it the same way.

The tests in this file should pin down both behaviours. changeDir("/none") already yields NACK, so listDir("/none") must now throw. readMemory(0x3FF00, 0x200, out) asks for a range that probably runs past the end of the stub's memory, and it must throw rather than hang. The voice tests separately cover the getVoiceData path.